The question engine can only resolve a question type from the string "question_type" of a paper JSON. Textbook and homework resources name their type with a numeric code: the 3rd–4th characters of the resource code, or the homework topic's resource type. For these, the type comes back as none, so their questions cannot be read or checked. Several types these resources use are also unknown to the engine: two match-line kinds, text evaluation, and self-set and open self-set questions. The numeric codes should resolve to the right types, and those questions should be answerable and checkable, so textbook, homework, practice and class-exercise runs work.

Today `QuestionTypes` carries only a string `code` and its `QuestionOptions`. `from(code)` returns the first type other than `none` whose `code` equals the argument, and falls back to `none`. The `dispatcher` getter sends `Spoken` and `AudioEvaluate` to the evaluate dispatcher. It sends the three write categories to the text dispatcher, `Assist` to the assist dispatcher, and everything else to the group or choice dispatcher depending on `options.group`. Nothing here knows about the numeric codes the textbook resources use. A screen that passes a resource's type code, as the textbook answer view model does with `params.questionTypeCode`, therefore gets `none`.

The cause is that each type has one name, while the resources use another. I want each type to carry its numeric identity next to its string code, so I add a `symbol` of type `QuestionSymbol` to the constructor. It defaults to a placeholder, `QuestionSymbol.Symbol_`, so existing entries that have no numeric counterpart stay unchanged. `grammar` gets `Symbol_21_tk` and `audioEvaluate` gets `Symbol_97_ek`. The new entries get their symbols: `matchLine` (60), `matchLine2` (93), `textEvaluate` (107), `selfSet` (1000) and `selfSetOpen` (1001). `from` then accepts either form. A separate lookup table from numbers to types is the obvious alternative, but it would drift from the enum. Keeping the symbol on the entry keeps the two names of a type in one place, and the enum's doc comment can say so.

The match in `from` has to be careful. `none` stays excluded. The placeholder symbol must never match, because every type without a real symbol shares it, and its code would otherwise make the first such entry win. So I only compare `symbol.code` when the symbol is not the placeholder. In Kotlin, `&&` binds tighter than `||`, so the condition reads as "string code equal, or a real symbol whose code is equal". The string codes are words and the symbol codes are numbers, so I don't expect the two to collide. That is still worth keeping in mind if a type is ever added with a purely numeric string code.

For the new types, both match lines are group choices, so the existing else-branch already routes them to the group dispatcher. `selfSet` uses a new `SelfSet` category and falls into that same branch, so it gets the choice dispatcher since it is not a group. `selfSetOpen` is written text with a manual submit, so its new `SelfSetOpen` category joins the write categories on the text dispatcher. `textEvaluate` reuses the `AudioEvaluate` category but is a group with its own `EvaluateTypes.TextEvaluate`. For that reason the evaluate branch now checks `options.group` and sends groups to the group dispatcher. `isAudioEvaluate()` stays false for it and `isEvaluate()` is true.

Two small hooks are also needed. The first is an `analysisWidget` property on the type for drawing the key and analysis in review. For now it simply builds a plain `AnalysisWidget` on each access. The second is a `setAnswer` on `IQuestionDispatcher` with a default body that writes the given answer into `userAnswer` and leaves the question alone when the answer is null. That lets logged answers and widget input be restored without every dispatcher having to implement it. Other parts still need a look and probably changes: the `QuestionSymbol` codes, the new `QuestionCategory` and `EvaluateTypes` values, the `AnalysisWidget` class, and the converters behind `type.converter` for the new types.

A test should pin down the resolution rules. A resource code like "TB21W1011", run through `QuestionRouter.getQuestionTypeCodeByResourceCode`, should resolve to `grammar`. "60" should resolve to `matchLine`, and the code of `Symbol_1001_selfSetOpen` should resolve to `selfSetOpen`. The existing string codes such as "choice" should still resolve as before, and an unknown or empty code should still give `none`. Alongside that, the answer-checking rules for choice, multiple choice, written sentences and groups should keep passing through the parser.